Null-tolerant equality checks across the codebase go through a catch-all helper class, ObjectUtils, which offers the same check under several names (areEqual, equal, equals, isEqual) and even hosts an unrelated coroutine withContext call. In ChildPlaybackSkipperImpl the skip and scheduling logic compares CPNs, titles, timeline parents and next-segment keys through it. We want every one of these comparisons to use the standard Kotlin runtime's null-safe equality directly, with behaviour unchanged. The aim is that the catch-all helper stops being needed for equality, and that readers see one well-known call everywhere.

Today ChildPlaybackSkipperImpl calls ObjectUtils.areEqual in five places. It checks whether the content component's title matches toCpn before it handles a remove-on-finish schedule. It checks whether segmentTo's parent is the same as parentOfFrom before it calls setHead. It compares the next segment's key, or null, with toCpn to choose between skipPrevious and muting. It rejects a mismatched contentCpn in the scheduling path. It decides whether a child cue range is the first child's and so gets stored in cueRangesByCpn. Each of these depends on an equality check where either side may be null, most clearly the nextSegment ternary, which can pass null.

The trouble is not a wrong result in this file. It is that equality is spread across a grab-bag helper with many spellings. Other files use ObjectUtils.equal, ObjectUtils.equals and ObjectUtils.isEqual for the same purpose, and one coroutine file routes withContext through the same class. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the Kotlin parts of the project already depend on. Moving to it gives every call site one well-known name and lets ObjectUtils drop its equality methods.

I could use java.util.Objects.equals. One of the sibling files, however, is Kotlin-shaped, with SuspendLambda, Continuation and Unit, so aligning on Intrinsics matches the rest of the set. In the coroutine file, withContext belongs in BuildersKt, not Intrinsics. I keep the change to a mechanical swap: the import plus the method name. That keeps review easy and keeps the logic identical.

Edge cases: Intrinsics.areEqual(a, b) returns true when both are null, returns false when only a is null, and otherwise calls a.equals(b). I should still check that each ObjectUtils variant did the same thing. If any of them did something unusual, such as a deep compare, this swap would quietly change its result. Bytes.equals, in another file, compares this.data through the helper, and the name suggests an array. If so, Intrinsics gives reference equality, so that case needs a close look. In this file the compared values are CPNs, titles and timeline nodes, so plain equals is what the logic expects. The negated contentCpn check keeps its meaning.

Other files must get the same treatment, along with any remaining ObjectUtils callers I find by searching, before the helper's methods are removed. Tests should cover the following. A matching and a mismatching contentCpn, to confirm the warning path still aborts scheduling. A null nextSegment with a non-null toCpn, which must go down the mute branch. A null parentOfFrom or a different parent, where setHead must not be called. A cue range stored only for firstChildCpn.